In the reward screen test, when the "2" option is not found inside the second grid cell's foodstamp layout, the test dies with a NullPointerException. It should instead fail with a plain assertion failure, so a broken layout or missing option is reported clearly.

Right now the test waits until the grid has more than one child and the second child has been seen. It then calls findText on that child's foodstamp_linear container to look for "2" and calls isShown() on the result straight away. If findText returns null, because the option text differs or the view has not been filled yet, the test throws a NullPointerException. That is an error, not an assertion failure, and it hides what actually went wrong.

I'll store the lookup result in a local View and assert that it is non-null and shown, in a single assertTrue. I could add a separate assertNotNull. Folding both checks into one condition keeps the intent the same: the "2" choice must exist and be visible before the reward button is tapped. The rest of the flow stays as it is: the click on reward_do_btn_tv, the confirmation dialog, and its message check. Other findText calls in this file that chain isShown() may have the same weakness and probably deserve a look.